On the doorbell smart alert screen, reopening the menu for a different lock can show, and let the user edit, values cached for the previously shown lock. A failed save also leaves the screen silent: no error message, and the progress dialog stays up. Each lock should show only its own state, and a failed save should be reported to the user.

When the view initializes with mInitViewFlag set, the activity sets the title and calls queryLockStatus(), but mLockState still holds whatever was cached for the last lock. Until the query answers, or if it never does, the rows reflect and write back the other lock's values. I'll clear mLockState at that point, before the query, so only a fresh answer fills it in. I'm doing it only in the menu's init path, not in the sub-screens, because they rely on the state the menu already holds. Whether every reader of mLockState handles null still needs a check.

In the save result callback, success triggers backupLock() on the executor, but the other outcome does nothing. I'll add an else branch that shows smart_alert_fail, calls refreshRePushTime() so the time shown isn't the unsaved one, and dismisses the BLE dialog. Tests should cover switching locks (no stale values) and a failed write (toast shown, dialog closed).